The contacts entity is named Contact1Bean, but one class serves both contact tabs and both of their adapters. The "1" suggests it belongs only to the first tab, which misleads readers. The entity should have a neutral name that fits both screens, with no change in behaviour.

Today MyContact2fragmentAdapter holds its rows as a List of Contact1Bean.DataBean, and its constructor takes that same type. MyContact1fragmentAdapter, MyContact1Fragment and MyContact2Fragment all use Contact1Bean too. Both fragments parse their responses into it with Gson and check getCode and getMsg. So the "1" in the name means nothing and only suggests a second-tab twin that does not exist. I am renaming the class itself to ContactBean rather than adding a second-tab copy or a subclass. A copy would duplicate identical fields, and the fragments and adapters already share one DataBean list type.

The rename has to reach every user at once, or the build breaks. That means the entity's class declaration and the imports, field types and constructor signatures in both adapters. It also means the list fields and local parse variables in both fragments, which I am renaming from contact1Bean to contactBean. Anything else that still names Contact1Bean needs a search. Gson maps by field names, so the parsing should not change. A check should show both tabs still loading page one and later pages as before.